Getting the medicines list in the medicine view model's closure needs an explicit cast of the response to MedicineResponse before reading its result. The response should carry that type already. This keeps the code type-checked, drops a cast that could fail at runtime, and removes an import that is then unused.

Today the closure handles the Either.Right branch by taking response.b, checking it for null, and then casting it with "as MedicineResponse" before calling result!!.maptoMedicinelist(). The very next line reads medicineResponse.totalCount with no cast, but Kotlin smart-casts the val after the "as" cast, so that line says nothing about the declared type. The cast makes both result and totalCount visible even if the declared type does not have them. The clean fix is to make the Either returned by the API carry the concrete response type, so that response.b is already a MedicineResponse. Then the cast goes away, and so does the import of client.medicines.models.MedicineResponse in this file.

That means the repository or service signature elsewhere must change, and every caller of it needs a look. The null check stays, and so does the existing result!! assertion. A test should pin down that a Right response fills model.medicines and model.totalMedicineCount and calls applyFilter.